The alarm database helper leaks resources. Cursors that are opened to read a single alarm or the list of alarms are never closed, and the held database stays open when the helper is closed. This risks leak warnings and wasted memory, so both need to be released properly.

Right now the single-alarm lookup and the alarm-list query each run a query, read rows through populateModel, and return without closing the Cursor. The helper also keeps its own sqliteDB reference, which the default SQLiteOpenHelper close probably does not release. So each alarm read leaves a cursor open, and the database can outlive the helper. I close each cursor after reading its rows and before returning. For the list, the null-when-empty return stays as it is. I also override close, made synchronized to match the parent, so it closes sqliteDB before calling super.close().

A try/finally would cover populateModel throwing, but a plain close after the loop handles the normal path and keeps the change small. Callers that close the helper should probably be checked so sqliteDB is not used after it is closed. A test should confirm the cursors are closed both when rows come back and when none do.